On the SPA 1-3K / SPH 3-6K US tool page, the device-information entry (the sixth item in the parameter list) still opens the generic SPH UP screen, not the SPH/SPA device-information screen. These devices need the SPH/SPA screen for their information to show correctly. Tapping that entry should open it, while the grid-code entry and all other entries keep their current behaviour.

Right now SPHSPAToolActivity extends SPHUPToolsActivity and overrides toSettingActivity for only one position. Position 3, the grid-code entry, calls jumpMaxSet with SPHSPAGridCodeSettingActivity. Every other position goes to super.toSettingActivity, so position 5, the device-information entry, gets whatever the SPH UP parent opens. I will add one more branch: position 5 calls jumpMaxSet with SphDeviceInfoActivity and passes title[position], the same way the grid-code branch does. Everything else keeps falling through to super. This keeps the per-position override pattern the class already uses, and it leaves the parent's mapping untouched for real SPH UP devices. I will also update the class comment to mention the sixth entry.

In SPHUPToolsActivityTest, the SPA test builds the activity with deviceType "SPA 1-3K" and already checks item 3. I will extend that test: after clicking usParamsetAdapter item 5, the next started activity must be SphDeviceInfoActivity. The test needs an import for SphDeviceInfoActivity.